The tests for unknown ids only check that some SQLException is thrown. They would still pass if it came from the wrong place or if the code swallowed the error without logging it. These tests should confirm that the failure is the driver's own "no data found" error and that the API logged that same exception.

Right now, unknownIdFailsWithSQLException in this MD test does little more than wrap each call in assertThrows(SQLException.class, …). It is the same in the task-queue, loader, BCL data and sys-admin tests. The one extra check is in the admin test, which looks for "999" in the message. That is weak. Any SQLException passes, and nothing checks that the API logged the failure before letting it out. I want one shared helper on TSRPSysAdminTest, which the other tests already statically import from for offline and ts. It should attach a JUL Handler to the "ru.fenlenex.rsdh.api" logger and lower the level to FINER so that fine-grained records get through. It then collects the thrown objects from those records. Finally it asserts that the message starts with "ORA-01403" and that the very exception that reached the caller is among the logged ones.

There are some edge cases. The handler must be removed and the old logger level restored in a finally block, or it will leak into other tests. The check uses contains, which here means identity-style equality on the thrown object, so logging a wrapped copy would fail the test. That is the intent. In this file, both the TSRPSysMD and TMDMAlg calls switch to the helper and the import is added. The admin test should probably also cover TSIBUser.getName.